When the profile header editor loads, a stored background is only recognised as existing if it differs from the background already on screen. If it matches, the screen treats the user as having no original background. Any fetched background should count as existing, and the display should still refresh only when the background actually changes.

In EditProfileHeaderViewModel, the fetch callback checks two things in one condition: that a background came back, and that it is not the same as _background.value. Only when both hold does it set originalBackgroundExisted to true and emit the fetched value. So if the cached or pre-populated background already matches what is fetched, the flag stays unset, even though a background plainly exists. Other logic that reads originalBackgroundExisted probably ends up treating the user as having none, for example when deciding how to save or remove it.

I am separating the two concerns. Inside the coroutine, the flag is set whenever fetched is non-null, and the isTheSameAs check guards only the emit, so observers still see no redundant emission. The comment needs updating to match. A test should cover the case where the fetched background matches the current one: the flag becomes true and _background emits nothing new. A null fetch should still leave the flag untouched.